When a player moves from a level in one world to a level in another, the level atlas of the world played before stays loaded next to the new one. Level atlases pile up in memory over a session, and on phones that wastes texture memory. Entering a level should leave only the current world's level atlas loaded, and the test of playing each world's levels should check this.

PlayLevelTest already picks a level of each world from the map. For each one it checks that the right background, controls and level music are shown, with the music at volume 0.4. It does not check which assets are loaded. The level atlases live under data/pakitud/ with names like level<world number>.atlas. From the symptom, the screen that sets up a level probably loads its world's atlas through Assets.manager and never unloads the atlas of the previous world. The loading code still needs a look to find where the old atlas should be released. Releasing it when the next level is set up, rather than when the level ends, probably keeps a replay of the same world from reloading the atlas. I need to check that nothing still drawing holds regions from the old atlas once it is unloaded.

For the test, I add a check inside the per-world block, after the music checks. It collects every name from Assets.manager.getAssetNames() that starts with "data/pakitud/level" and ends with ".atlas". It then asserts that the result is exactly a one-element list naming the atlas for game.getCurrentLevelGame().getWorldNr(). Comparing the whole list catches both a missing atlas and a leftover one. Because the worlds are visited one after another, each step after the first covers switching away from a world that was just played.